Several Robolectric test classes each carry their own copy of the app's cache folder path and their own recursive delete helper. Some copy these privately, and others reach into EditActivityTest to borrow its package-visible ones. One download test also keeps its own hand-written loop that idles the main looper and sleeps until a flag is set. This duplication makes the suite fragile: if the cache path changes, or the cleanup logic needs fixing, several places must be edited in step. The test support code should have a single shared definition that every test uses.

Right now EditActivityTest declares a package-visible static CACHE string holding the hard-coded app cache directory under /data/user/0. It also has a static deleteTree that walks a File's children recursively and then deletes the file itself. HomeTFCTest keeps a private copy of the same path and a private deleteTree. LightFDownLoadTest builds its LightF folder from the full literal path and has yet another private deleteTree. EmojisDataTest and TextArtTest avoid their own copies by calling EditActivityTest.CACHE and EditActivityTest.deleteTree. That couples them to another test class for what is really shared fixture code.

The cause is simply that no common home existed for these helpers. But a home already exists: TestApp is the shared test support class. It already offers startServers, waitUntil and sentName, and EditActivityTest, HomeTFCTest and EmojisDataTest already use it. So I'll move CACHE there as a public static final string with a short doc comment, and move deleteTree there as a public static method with the same recursive logic. I'll leave the behaviour unchanged. listFiles returns null for a missing path or a plain file, so deleteTree on a folder that doesn't exist is a harmless delete call on nothing. Tests depend on that in setUp before the first run. The return value of delete is still ignored, as before.

I considered keeping the helpers on EditActivityTest and having HomeTFCTest and LightFDownLoadTest borrow them too. That would only spread the cross-test dependency. EditActivityTest is a test of one activity, not a utility. It also lives in a different package from LightFDownLoadTest, which already needs a new import of TestApp. Putting the helpers in TestApp keeps that single import and lets the test classes stay independent.

In EditActivityTest I'll replace every CACHE use with TestApp.CACHE. That covers the setUp loop over LightF, TFC and fonts, the expected light paths, the writeFile calls, the frame and background bitmap decodes, and unpackTFC. Then I'll delete the local constant and deleteTree. HomeTFCTest builds its TFC file from TestApp.CACHE and its TFC.zip check uses it too. EmojisDataTest and TextArtTest switch to the TestApp names.

While I'm in LightFDownLoadTest, I'll make one more change. Its wait loop idles the main looper and sleeps 20 ms, up to 500 times, until completed is set. It then returns without failing if the flag never flips. TestApp.waitUntil exists for this purpose and is already used everywhere else. I'll replace the loop with TestApp.waitUntil(completed::get). After that the test no longer uses shadowOf and Looper, so their imports go. This probably changes the timeout behaviour to whatever waitUntil enforces, and that is worth a glance. A wait that silently gives up seems worse than one that reports a timeout, assuming waitUntil does report.

No new tests are needed, since this is a test-only refactor. The check is that the whole suite compiles and behaves the same. The cleanup in each setUp must still empty LightF, TFC and fonts before each run. EditActivityTest's path assertions must still see the same absolute strings, because the constant's value is unchanged. LightFDownLoadTest's download still has to finish within the shared wait. I'll also search the tree for any other test that still refers to EditActivityTest.CACHE or EditActivityTest.deleteTree, since those references would break now.